ServerTimeSync asks the time server only once per process. After the first answer, calling initialize() again does nothing, so the offset cannot be refreshed. A failed sync also leaves no trace. Each call should query the server again, and failures should be logged.

Right now initialize() is guarded by an AtomicBoolean named started. The first call flips it, and every later call returns early. The only exception is a failure: onError resets the flag so a later call can retry, and it records nothing about the error. As a result the offset is frozen at whatever the first successful answer gave. I could keep the guard and add a separate "force refresh" path, but that makes the guard pointless. So I drop started entirely and let every call send one request.

onError will go through ErrorLogger.log with the code and errmsg. The offset is only written on success, so a failure leaves the previous value in place, which the doc comment will state. Overlapping calls can now run concurrent requests. Since offset is @Volatile, whichever answer arrives last wins, and I accept that. Callers that relied on the call being idempotent probably still need a look. Tests should check that two calls issue two requests, and that an error both logs and leaves the offset unchanged.